In the group sale screen, two local variables have misleading names. The spacer used to format the member info line is called `dep`. The parsed quantity is called `intNum` even though it holds a double. This makes the count-edit path hard to follow next to its comment about checking only the increase. Please rename both so the code reads clearly, with no change in behaviour.

Two names mislead readers of GroupsSale today. In the member info block, `dep` holds a run of spaces placed between name, level and discount in `vMemberInfo`. It is purely a spacer, so the name tells the reader nothing. In the quantity-edit branch, `intNum` is declared as a double from `Double.valueOf(num)`. It is passed to `mSaleClass.isMaxCount` as `intNum - preNum` and stored into `product` under "pd_amount". The comment above talks about the old count and the typed new count, so calling it the new number matches both that comment and its real type. Any integer-sounding name would suggest truncation that never happens.

This is a pure rename. I'll use `spacer` and `newNum` and leave types, expressions, the `final double d = preNum` capture and the runOnUiThread blocks exactly as they are. Both variables are method-local, so nothing outside these blocks should refer to them. I still want to search the file to be sure no other use of `intNum` or `dep` sits in the same scope. There is no new behaviour to test. A compile plus the existing flow for editing a count up and down is enough to confirm nothing changed.